The HUD panel no longer lines up with the renamed graphics and animation APIs that the rest of the UI now uses, such as the new drawing-interface and event-callback names. It still refers to the old scaled-graphics measuring and drawing calls, the old animation type and an old name for the shared cursor field, so it needs to move to the new names.

Also, the gap that raises the selection marker above an item is read as a number from the item's entry rather than taken from the entry image's scaled height. The marker can therefore be placed at the wrong height.

Other code also needs a way to read a panel's type-51 countdown and its name index.

The graphics layer this panel calls into has been renamed. Height measurement is now `ScaledGraphics.getScaledHeight` instead of `measure`. The 9x6 region blit is `drawRegionWithSource` instead of `drawRegion`, and the scaled tile draw is `drawImageScaled` instead of `drawTile`. The per-part animations returned by `main.Scheduler.getAnimations()` are `FrameSet` objects now, not `Animation`. `AnimatedSprite2`, which extends this class, already moves to the new names: `Drawable`, `onEvent`, `drawRegionWithSource`, `drawImageScaled`. It also writes `targetIndex` where it used to write its own hint index, so the inherited cursor field now goes by `targetIndex`. This panel still assigns `cursorIndex` in the icon-stepping code, so that assignment has to follow the new name in both places: the increment and the reset to 0.

The renames are mechanical, and the arguments stay as they are. The region call keeps source 0,0, size 9x6, transform 0 and anchor 33. The `drawImageScaled` call in this file keeps anchor 3. The head, body and legs lookups still index the same array with the same part indexes. The stepping logic keeps its shape: it advances on even ticks, and once the cursor reaches the icon count it resets to 0 and returns early.

The real behavioural fix is the gap computation. The code checks that the item and its `Board.getEntry` result are non-null, then calls `readInt` on that entry. But the entry is the kind of object `measureImage` expects, an `Image`. What the marker offset needs is how tall that image is when drawn scaled, so that the marker clears it. Reading an int out of it is probably what puts the marker in the wrong place. I want to route this through the existing `measureImage` helper rather than call `getScaledHeight` directly. The helper already carries the `Platform.status() >= 0` guard, so the gap stays consistent with when the image is actually drawn. When status is negative, `measureImage` returns 0, which is the same value gap has when the null checks fail, so the subtraction in the `Platform.drawTile` call stays well defined either way.

Other code needs read access to two fields whose names don't match what they mean. `columnIndexes` holds the type-51 countdown in seconds, and `cachedTile` holds the tile passed to the constructor, which is the name's index in `Resources.names`. I'll add two private static accessors next to the existing `deadlineOf`, following its static-with-instance-argument style, and comment each with what it really means. I'm not renaming the fields themselves, because other code probably still reads them directly. Where these accessors get called still needs a look across the project.

Beyond this file and `AnimatedSprite2`, every other user of the old graphics names, `Animation`, `Renderable`, `Navigator`, `onCommand` and the old cursor field name needs checking so that the build is consistent. I'll search for remaining references rather than assume they're all covered.

For tests, the key check is the marker offset. With an item whose entry image has a known scaled height, the marker's y should be reduced by exactly that height. With status below 0, or a missing item or entry, the offset should be 0. I also want a test where the cursor steps on even ticks and wraps to 0 once it reaches the icon count. And the 9x6 region should still draw with anchor 33 at the given x and y.